The address message type is called `Address2`, an unclear name that callers work around. Kotlin files import it as `app.messages.Address2 as Address`, and the Java message classes (OrderEvent, ReachWaypointMessage, FavoriteAddress and others) refer to it as `Address2`. The type should go by its plain name, `Address`, everywhere it is used, so the code reads consistently and the aliasing is no longer needed.

In OrderEvent, `driverAddress` is typed as `Address2`. The same type appears as the class argument to `writeGroup` for field 5 and in the cast in the field-5 read branch. The sibling messages follow the same pattern. The Kotlin call sites already alias it to `Address`, which suggests `Address` is the intended name. Keeping the alias per file would spread the inconsistency, so I am renaming the type itself and updating every reference in one pass. A partial rename would not compile.

This is only a rename, so the field numbers and wire layout should stay the same. OrderEvent still writes `driverAddress` under tag 5 only when it is non-null and still reads it with `readMessage` in case 5. Before renaming, I still need to check that nothing else in `app.messages` is already named `Address`, to avoid a clash. Local variables named `address2` can keep their names. A test should round-trip an OrderEvent with and without a driver address and confirm that the bytes match what the code produces before the rename.